The XML editor's DOM classes throw Xerces' internal DOMExceptionImpl, so they break against Xerces versions that no longer ship that class. These errors should be raised as the standard org.w3c.dom.DOMException with the same error codes, so the editor builds and behaves the same on the newer Xerces.

In CXMLAttribute.insertBefore, any newChild that is not an XMLInsertable is rejected by throwing DOMExceptionImpl with the hard-coded code 4 and a null message, before AttrImpl's insertBefore runs. DOMExceptionImpl is a Xerces-internal subclass that appears to be gone, so the import no longer resolves. Since DOMException is public and already imported here, I construct it directly with the same code and null message. Callers that catch DOMException, and check its code, see the same thing. Wrapping or subclassing would only recreate the dependency.

The same swap is needed in the document fragment, element and document classes. In the document, references to DOMExceptionImpl's constants become DOMException.INVALID_CHARACTER_ERR and WRONG_DOCUMENT_ERR, and the unused NodeContainer import goes too. The remaining files still need a search for stray references. A test should insert a non-XMLInsertable node into an attribute and check that a DOMException with code 4 is thrown and the attribute's children stay unchanged.